Running an external command with parameters goes wrong when a parameter contains spaces: it gets broken into several arguments. Typing "two pears" on an iOS device or passing a program path under "Program Files" fails for this reason. Any argument that merely contains "-jar", such as "fruit-jar-1.0.jar", is also rewritten. Each parameter should reach the process as one exact, untouched argument.

Right now executeCommand joins baseCommand and params with spaces into one string. It then replaces every "-jar" substring with "-Xmx512m -jar" and hands the string to Runtime.exec(String). That overload splits on whitespace, so a parameter like "two pears" becomes two arguments. The replace is a plain substring match, so "fruit-jar-1.0.jar" turns into "fruit-Xmx512m -jar-1.0.jar". Quoting inside the string will not help, because exec's tokenizer does not honour quotes. The fix is to build an argument list and call exec(String[]). I split only baseCommand on whitespace, so callers can keep writing "idb ui text" or "cmd /c". I append params unchanged and insert "-Xmx512m" before the first token that is exactly "-jar".

The remaining limits are deliberate. A baseCommand that itself holds a quoted path with spaces still splits, so such paths belong in params. Only the first "-jar" token gets the heap flag. The log line joins the list only for display. Callers that build a full string (Idb.inputText, sendText, VPNLauncher) should move free text and paths into params. I still need to check how the single-argument overload reaches this method. A test should pin that echo with "fruit-jar-1.0.jar" prints that text unchanged, and that spaced text is typed as one argument.